The portal's search over a role's files has no test. It is unclear whether it returns the files of the role's publish groups correctly for each kind of query. A "publish" search should return only the published files of those groups, and a "use" search should return the files in use as well. The underlying repository lookup should also answer sensibly when both of its flags are set or neither is. These cases need pinning down so later repository changes cannot quietly break the portal.

The portal command `client_sso_search_data_json`, called with a `wsId` and a `type`, lists repository files for the caller's role. Underneath it sits `PALRepository.getRepositoryListByPublishRole`. That method takes the workspace ids as an already quoted list, a role id, two nullable arguments and two boolean flags. The flags probably select published and in-use files. Nothing checks the combined path today. I am also touching `PALRepository` elsewhere: the default-workspace WSID clause, the rollback on `AWSDataAccessException`, and the parameterised categories in `getModels`. I want the publish-role query held in place while that happens.

The test builds one fixture through the real commands rather than seeding rows by hand, so the publish group and its role binding are made the way the portal expects. It creates two processes in a fresh workspace and marks one published by setting `ISPUBLISH=1`. It then saves a publish group that holds both files and is bound to role `r1`. The "publish" search must contain the published id and not the other one. The "use" search must contain both. At the DAO level, with both flags true I expect one row, and with both false I expect two. Checking both flag combinations matters because "both" and "neither" are the easiest cases to get wrong when clauses are combined. The group code is derived from the workspace id so repeated runs do not collide.